In the download home list, any item whose view type is not one of the three handled cases, for example 1006, gets no view holder. This probably crashes the RecyclerView or leaves the item broken. Such items should display with the audio item layout instead.

Right now `createItemViewHolder` switches on `viewType`. Cases 1003, 1004 and 1005 each build a holder, and 1003 goes to `createHuiBenViewHolder`. The default branch sets `viewHolder` to null, and the comment above the switch says as much. RecyclerView expects a non-null holder from creation, so any unexpected type, such as 1006, probably fails there or further along in binding. The cleanest fix is to make the default branch fall back to `createAudioViewHolder(parent)` and update the comment to match. I prefer that to adding a separate case just for 1006, because it covers every unhandled type at once. I still need to check that `createAudioViewHolder` exists in this adapter, and that the bind path for those types can handle an audio holder without a bad cast.

A test should give the adapter view type 1006 and assert that the holder comes back non-null and is the same kind the audio path returns. It should also confirm that 1003 through 1005 keep their current holders.